The adapter works out whether the user is new and builds the saved paint-file name with helpers that the rest of the app is dropping: AppUtils.isNewUser220 and AppUtils.getPaintFilePrefix. Other screens now use the shared AppUtils helpers for both. This adapter should do the same, so that every screen finds the same saved paint file for a template.

TemplateAdapter reads AppUtils.isNewUser220() once into isNewUser220. When it binds an item, it builds a path in filesDir from AppUtils.getPaintFilePrefix(isNewUser220, item.name, item.id) followed by "paint". If that file exists, the saved paint is shown instead of the remote thumbnail. Other callers are moving to AppUtils.isNewUser() and AppUtils.chooseSvgKey(flag, name, id) for the same key. These include AdapterTemplateDetail and OldDataToolPathActivity, while ViewModelWidget uses chooseSvgKey with AppPreferences.isNewUser220(). If this adapter keeps the old helpers, it may build a different key, or stop compiling once they are gone. Then a painted template could show the remote thumbnail here while other screens show the user's paint.

I'll switch both calls and keep the field name isNewUser220 to avoid churn. The argument order (flag, name, id) matches the other callers. I still need to check that chooseSvgKey returns the same prefix that getPaintFilePrefix did for both new and existing users. A test should pin down that, for a given name and id, this adapter and AdapterTemplateDetail resolve to the same paint path.